No test covers changing the account password from the account screen's password row, which uses the code texted to the user's phone. A regression there could slip through unnoticed. A test should show that following this flow actually updates the stored password.

The account tests cover city confirmation and other rows, but none covers the password row. That row opens LoginActivity, which shows the code field (use_password) right away, and the flow is: request a code with get_code, type the texted code, enter a new password in use_password_confire, then press the button. I want the test to run that whole path against the fake server. It should read the real code through server.store().lastCode(PHONE) rather than hard-coding one, so it checks that the code sent is the code accepted.

The request is asynchronous, so I wait until the get_code label starts with "重新获取". That way I know the code exists before I read it. Then I wait until user.password becomes "secret2" and assert that value. The assertion pins down the outcome the user cares about: the password on the server side really changes, not just the screen.